The SDK's enums build their entries lists through a helper in at.calnoren.data.extension.CoreExtensions instead of the Kotlin standard library. This extra dependency should go away, with every enum's entries coming from the standard library, while getEntries keeps the same constants in declaration order.

Right now BCUiNfcErrorType fills its private static entries field by calling CoreExtensions.enumEntries(values()). BCUiEventType does the same, and the rust DTO enums such as DomainType and NfcErrorType call CoreExtensions.createEnumEntries(values()). The field's type is already kotlin.enums.EnumEntries, so the only part that comes from outside the standard library is the factory call. Kotlin's EnumEntriesKt.enumEntries accepts the values array and returns that same type. Switching to it drops the import and the CoreExtensions dependency without changing the field, its declared type, or getEntries.

I will make the same swap across all the enums, both the public models and the DTOs, so that nothing still refers to CoreExtensions. Each file's import changes from at.calnoren.data.extension.CoreExtensions to kotlin.enums.EnumEntriesKt. Some other files probably use the same helper too, so I still need to search the whole project for it. A test should confirm that BCUiNfcErrorType.getEntries() returns its six constants in declaration order with UNKNOWN_ERROR_TYPE last, and that it returns the same instance on every call.